The timer-drag test in ViewSurfaceTest carries its own hand-written polling loop. It waits up to 10 seconds for the time text to appear on the preview. StartApp already has a similar wait that only knows how to check for a first frame. I want one shared, bounded wait that tests can point at whatever drawing they need, so the same loop isn't copied across tests.

Right now ViewSurfaceTest does two things before dragging. First it calls StartApp.firstFrame, which sleeps in 10 ms steps until pixel (0,0) of the surface is nonzero or 10000 ms pass. Then it runs its own loop of the same shape, waiting for count(preview, TIME, 0, 170, 320, 202) to become nonzero. The only difference between the loops is the condition. That is why a copy exists: firstFrame has the pixel check hard-coded.

So I'll generalise firstFrame into StartApp.waitFor, which takes a BooleanSupplier and keeps the same 10 ms step and 10000 ms cap. StartApp's own launch path will pass the pixel condition. The test will pass its count condition and drop the separate firstFrame call. Waiting for the time text implies the thread has drawn anyway, so that call is redundant. Neither version fails when the time runs out; it just returns. Any failure surfaces in the assertions that follow. The static import changes from firstFrame to waitFor. Any other callers of firstFrame still need a look.